The broadcast-unsupported view model keeps its own stored copy of the config repository only so that the check for whether chat actions (say hi) are allowed can read it. It should use the repository it is given at construction directly, with no redundant stored state.

Today the LiveData that decides whether mini-profile chat actions are enabled is built with a switchMap over mUserDetails. Inside it, the code reads the cross-network compatibility config through the mConfigRepository field, maps it with isMiniProfileChatActionsEnabled for the user's social network name, and turns any error into false. The field probably exists only for this lambda. I will make the lambda capture the configRepository value passed into the constructor and drop the field, so the view model carries less state and the dependency is visible where it is used. I keep it as a captured value rather than a field because the switchMap runs after construction and only needs a reference that does not change.

Nothing else in the pipeline changes: the error fallback to false and the BUFFER backpressure strategy stay as they are. I still need to check that no other method reads mConfigRepository before I remove it, and that configRepository is in scope where this LiveData is built. A test should confirm that a config read that fails still gives false, and that a success reflects isMiniProfileChatActionsEnabled for the network from the user details.